The full-screen player controls and the mini player each have their own copy of the play/pause button. Both show a spinner and disable the button while speech is loading, and otherwise show a play or pause icon. Because the two copies are maintained separately, a fix or tweak to one can easily miss the other. I want one shared implementation so both places look and behave the same.

Right now `PlayerControls` places an `IconButton` between previous and next. The button is disabled while `isLoadingTTS` is true, and during loading it shows a 24dp `CircularProgressIndicator` with a 2dp stroke. Otherwise it shows Pause or PlayArrow according to `isPlaying`, with the matching content description. `AnimatedMiniPlayer` in another file carries an identical block wired to `onPlayPauseClick`. The duplication is the problem: the loading state has to be kept in sync in two places. I'll pull the block into an `internal` composable in this file that takes `isPlaying`, `isLoadingTTS` and the click callback. `internal` is enough, and the mini player can probably reach it as long as it's in the same module.

I prefer a small focused composable over passing the whole controls row into the mini player, because the mini player only needs this one button. The two call sites then each pass their own callback. Behavior must stay identical: same size, same stroke, same enabled condition, same descriptions. The mini player file drops its now-unused Icons, Pause, PlayArrow, CircularProgressIndicator, Icon and IconButton imports. Layout-related imports there may still be used and need a check. A UI test should check three things at both sites: the button is disabled and shows a progress indicator while loading, shows "Pause" when playing, and shows "Play" otherwise.